In PdfFragment, two fields have names that hide what they hold. The ElementCache instance, which stores annotation elements per page, is called pdfManager. The DownloadViewModel that downloads and opens the PDF is called stateful. Anyone reading the annotation event handling or the download and retry flow has to look up the declarations to learn what these objects are. I want both fields given names that match their types and roles, the comment that mentions one of them updated to match, and no change to behaviour. This is part of a wider naming cleanup across the class UI code.

The fragment holds two long-lived collaborators. One is a final field set from ElementCache.getInstance(). The annotation event switch uses it with addElement for type 1, removeElement for type 2, clearKey for type 4, and clearKey followed by addElement for type 5. The refresh path calls getElements(page) on it to feed each AnnotationDrawable, and releaseResources calls clearAll on it. The field is named pdfManager, which suggests something that manages the PDF document, but it is only the per-page annotation cache. The Log.d tag "PDFManager" in the DONE branch adds to the confusion. The other field is a DownloadViewModel created through createStateful. Its name, stateful, describes how it was built and says nothing about what it does. That name is read in the downloadState and pdfInfo observers, in releaseResources, in loadData, in the retry handler and in the destroy path.

I am renaming these to elementCache and downloadModel. Each name matches its type, so a reader of the switch or the retry flow knows at once what is being called. I considered renaming only the more misleading pdfManager. I am doing both because the surrounding work, for example in StarAnimView, TitleBarView and TalkClassActivity, is a pass over vague local and field names, and leaving stateful would miss the point. I am leaving the Log.d tag "PDFManager" as it is. It is a runtime string that someone may be filtering on, and changing it is no longer a pure rename.

Both fields are private to PdfFragment, so no other file can reach them. The Java compiler will flag any use I miss. I still need to update the comment in the argument-handling code. It explains that without arguments the method returns before the view model is created, and it names the field, so it now has to say downloadModel. Other comments, such as the one about only AnnotationDrawable backgrounds getting new elements, do not name the fields and stay as they are.

I need to keep the exact behaviour of each use. The null checks before cancel, start and clearAll stay where they are. The downloadModel checks matter because the field stays null when getArguments() returns null, which makes loadData do nothing. The elementCache check is redundant for a final field set from a singleton, but removing it is not part of a rename, so it stays. The destroy path calls releaseResources, which already cancels the model, and then cancels it a second time. The retry handler calls start with no null check. I am keeping all of this exactly as it is, because this change is a rename only.

No tests should need new assertions, since behaviour does not change. The useful check is that the project compiles and that any existing tests of annotation events and the download flow still pass. If I were to add coverage, it would cover three things. Event type 5 replaces a page's elements in the cache. loadData does nothing when the fragment has no arguments. releaseResources clears the cache.

Before finishing I will search the class once more for any remaining pdfManager or stateful identifiers, and leave string literals alone.